When the feed sends a section that names no layout (a plain "menu" section with no layout field), it should still open as its own tab with its title in the toolbar. Today that case goes untested, so a regression there would go unnoticed.

The neighbouring tests in BrowseSectionJobTest launch the app with a feed through LoginJobTest.launchWithFeed, select a tab and then check main.toolbar's title; one of them expects "Featured". None of them feeds a section that leaves out a layout. If the section-to-tab mapping depends on a layout value, a section without one could be dropped, or could land on the wrong tab without the title changing. I want that fallback pinned down, not left to assumption.

The only change is a new test. It feeds one section with identifier "plain", type "menu" and title "Plain", holding a single "vid" menu and no layout key. It waits for MainActivity, selects the tab at index 4, settles, and asserts that the toolbar reads "Plain". I think index 4 is where a single feed section sits after the fixed tabs, but I should confirm that against the tab setup. Asserting on the title keeps this test in the same style as the ones beside it.